Event handling across the screens goes through several different annotation and helper packages, and UserDetailActivity still uses one of them. Its handlers for block, VIP refresh and say-hi events need to be recognised by the same standard EventBus that the base classes register with. Otherwise blocking a user or refreshing VIP status may not update or close this screen.

UserDetailActivity marks onBlockEvent, onVipStatusRefreshEvent and onSayHiEvent with an EventSubscribe annotation and takes EventBusHelper from the hc package. Other screens use eventbus or bus variants of the same pair. BaseActivity is moving to register and unregister through org.greenrobot.eventbus.EventBus.getDefault(), in place of the unclear hc.c_2 calls. That bus looks up handler methods by its own Subscribe annotation. A method marked with any other annotation is probably never found, so these three handlers would not run. I could keep a project-local alias annotation, but that only holds up if the bus is set up to recognise it. Using org.greenrobot.eventbus.Subscribe directly is simpler and matches what BaseActivity, VipActivity, PayActivity and the other screens are moving to. EventBusHelper comes from bus, as in PayActivity and SocialContactActivity.

The ThreadMode import in this file still needs a look, since it must be the greenrobot enum for MAIN to compile against the new annotation. The handler bodies stay as they are. A test should post a BlockEvent whose userId equals userStringId and check that the screen closes, post one with a different id and check that it stays open, and post a ChatRefreshEvent and check that loadVipStatus runs on the main thread.